In the channel groups dialog, ticking or unticking a group also selects it, so pressing Create group afterwards acts on that selected group instead of opening a fresh "Create a group" form. Toggling membership should leave Create group making a new group.

In BelvaLinChannelGroupsDialog, each group row's onClick sets selectedGroupId to group.id and then calls runMutation to add the channel to the group or remove it. The dialog probably uses selectedGroupId to decide whether Create group starts a new group or edits an existing one. So toggling membership silently leaves a group selected, and the next press of Create group no longer shows "Create a group". Including a channel is not a choice to edit that group, so the right fix is to drop the selectedGroupId assignment from the toggle. Clearing the selection afterwards would also work, but it adds state juggling for no reason. I still need to check whether anything else relied on the selection being set there.

For the test, I extend the LiveTvTest flow after the "Evening" group is saved. I find the tick row by its StateDescription ending in "ncluded", click it twice, and wait each time for "Not included" and then "Included". Then I click Create group, assert that "Create a group" appears, and cancel. Doing both toggles covers the add path and the remove path.